A queued photo log has no test showing what happens when the AI provider can't be reached. If a run fails, the photo must stay in the queue so it can be retried later. It must not be dropped silently. A regression test should lock that in.

In the test class, `vm` can add a photo to a draft with `addPhotoToDraft`, move the draft into `queuedPhotos` with `queuePhotoDraft`, and process the queue with `runPhotoQueue`. The endpoint comes from the `fitbuddy.ai_url` system property. Existing tests already cover a failing provider for a direct log, but nothing checks what happens to a queued entry when the call fails. I don't want a failed analysis to dequeue the photo, because that loses the user's meal with no way to retry. I still need to check in the view-model's queue code whether a failure keeps the entry.

The test builds a small 8×8 bitmap, queues it, and waits until the queue size is 1. Only then does it point `fitbuddy.ai_url` at port 1 on loopback, so the connection is refused. It runs the queue and waits for `uiState.statusMessage` to be non-null, which tells me the attempt has finished. Then it asserts the queue still holds one item. I wait on the status message rather than sleeping because that avoids timing flakiness. The test only pins down that the item is kept, not the exact error text.